The grid view field in the category fragment is misspelled as `mGidView`, and the same typo appears in `BoiTongHopFragment` and in the view-binding classes. It should read `mGridView` everywhere, so the name is easy to read and easy to search for.

In TYCateFragment the field bound to R.id.gridView is named mGidView. Two places use it: setupListeners, where it gets the item-click listener, and the end of the adapter setup, where the new ItemAdapter is set on it. BoiTongHopFragment has the same misspelled field, used in the same two ways. Each fragment has a companion _ViewBinding class that writes to the field by name, both when binding and when unbinding. It also puts the text "field 'mGidView'" in the message that findRequiredViewAsType uses when the view is missing.

Renaming only the fragment fields would break compilation, because the binding classes assign target.mGidView directly. So I rename the field in both fragments and both binders together, and update the message string to match. This is a plain rename, so behaviour does not change. Compiling and running the existing screens should be enough to check it. I still need to search the project for any other references to mGidView, such as other fragments, tests or reflection.